In the file-sync code of WebFiles, the checksum comparison uses throwaway names (fn1, fn2), so it is unclear which value is the local file's checksum and which came from the server list. The names should make that obvious, with no change in behaviour.

When a local file name matches an entry in FILENAME, the loop calls getCheckSum on the local path and compares the result with the CHECKSUM entry at the same index. If the two differ, it logs both as "Checksum A" and "Checksum B" and then downloads the file. The names fn1 and fn2 read like file names, not checksums, and they do not say which side each value comes from. That makes the mismatch logic and the debug output harder to follow. The same kind of renaming is happening in other classes, such as xx becoming hexMessage and getFreeSpaceOnLinux becoming getDiskUsedOnLinux.

I only rename the two locals, to localCheckSum and serverCheckSum. I keep the comparison order, the equals call, the log text and the downloadFile arguments as they are. I leave the "A"/"B" log labels alone for now, so any log grepping still works. Nothing outside this block refers to these locals, so no other change is needed. Existing behaviour tests should pass unchanged. A useful one checks that a matching checksum skips the download and a differing one triggers it.